The exception thrown when an RSA session key can't be built carries the unclear name CryptoException2. It covers both a missing client or host and a bad public key. It needs a name that says what failed, consistently everywhere it is thrown or caught.

RsaEncryptor's constructor decodes the Base64 key, builds the cipher, and turns NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException and InvalidKeyException into CryptoException2. The key-fetching methods throw the same type with no cause when there is no client, session or host. Examples are getAccessToken, fetchToken, getSessionKey, fetchKey, ChipDataSendTask and ChipApiClient. Because one name covers both cases, the callers' catch blocks are hard to read. A plain rename to SessionKeyException fits both failures. I keep both constructors, including the "Do not call client create" message. The Base64 IllegalArgumentException stays unwrapped, as the comment says.

Beyond this constructor, every throws clause, throw site, catch clause and comment has to switch to the new name, for example in VerificationFlow, ChipVerificationUseCase, TokenRequestTask, SecureChannelSession and ChipApiClient. Any other references elsewhere still need a look. A test should check that an invalid key still reaches callers as the renamed type, wrapped as before, and that a missing host still raises it before any key lookup.